In ColumnAssociationMapper, getGetmainToFreemainBytes maps the SC64 SGET average column to the SC31 FSHR average instead of the SC64 one. Two inputs therefore share a result, and SC64 getmain data is paired with the wrong freemain column. SC64SGET_COUNT_AVG should map to its own SC64 freemain average.

Right now getGetmainToFreemainBytes returns SC24FSHR_COUNT_AVG for SC24SGET_COUNT_AVG and SC31FSHR_COUNT_AVG for SC31SGET_COUNT_AVG. SC64SGET_COUNT_AVG also returns SC31FSHR_COUNT_AVG, and the comment even says two inputs share one result. That looks like a copy slip. Every other branch keeps the storage-class prefix, so an SC64 getmain paired with SC31 freemain data would probably give wrong byte comparisons. The fix is to return SC64FSHR_COUNT_AVG for the SC64 branch and rewrite the comment to say that all three prefixes map to the FSHR average of the same prefix. I need to confirm that SC64FSHR_COUNT_AVG exists in ColumnDefinition.

I'm keeping the explicit if/else chain rather than deriving the result from name prefixes. That keeps it consistent with the surrounding mappers. Any input other than the three still returns null. I should also check whether callers or existing tests depended on the old SC31 result for SC64. A test should check each of the three mappings plus the null case for an unrelated column.